The status helpers in the playlist manager service (isLoading, isExpanding, isSaving and readStatus) use terse names: the context wrapper parameter is called "cw", and the stored status string inside readStatus is called "s". Anyone reading these helpers has to stop and work out what the abbreviations stand for. Please give these names descriptive ones that say what they hold, so the status-reading code is easier to follow and maintain. Behaviour must not change at all: same signatures apart from parameter names, same preference keys, and the same returned statuses.

Right now isLoading, isExpanding and isSaving each take a ContextWrapper named cw and pass it to readStatus. readStatus takes a cw too, opens the shared preferences under PRF_NAME in private mode and, if PRF_STATUS is present, reads the stored string into a local s and turns it into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. isLoading counts both LOADING and EXPANDING as loading. isSaving counts both SAVING and EXPANDING as saving. isExpanding checks only EXPANDING. None of that logic is the problem. The problem is only that cw and s say nothing about what they are.

I will rename cw to contextWrapper in all four methods and s to statusName in readStatus. That name makes clear the value is an enum constant name, which matches the existing comment about valueOf throwing on a stored string that is not an enum name. I'm renaming rather than changing the parameter type to Context or restructuring readStatus. Widening the type, or catching the IllegalArgumentException, would be a behaviour change and is outside a readability task. The comments stay as they are, since they already describe the logic correctly.

Parameter names in Java are not part of a method's signature, so callers elsewhere need no edits. I should still grep for any reflection or documentation that mentions cw, though that seems unlikely. There are no new edge cases. The missing-key case still returns UNKNOWN, and an invalid stored name still throws. Existing tests, if there are any, should pass unchanged. A small test that stores each status and checks what the three predicates return would confirm behaviour is unchanged, especially that EXPANDING reports as loading, expanding and saving.